MyFragment is hard to read and maintain because its local variables and parameters have meaningless numbered names. The long onClick chain uses str, str2 … str10 and activity, activity2 … activity19. The other methods use layoutInflater/viewGroup/bundle, a plain str for an event message, hashMap, view2, list2 and str in the URL setters. Anyone changing a branch has to track which number belongs where. I want these renamed to descriptive names that say what each value is. Behaviour must stay exactly the same. The base fragment and activity classes are getting the same cleanup.

The click handler in MyFragment is a deep if/else chain. Each leaf does one of a few things. Some look up a server URL with getUrlFromList and fall back to a Constants default when it is empty. Others take one of the captured service URLs (btUrl, gzUrl, scUrl, xxUrl). Each leaf then starts CommonWebViewActivity, or another activity, through getActivity(). A few leaves show a short toast instead. Every leaf declares its own locals, yet they carry globally unique numbered names: str through str10, activity through activity19, toast2, userInfo2. The numbering implies the values relate across branches, when each is scoped to its own block.

These names carry no meaning, and none of them is needed for scoping. Each declaration sits inside its own else or if block, so Java lets me reuse the same name in every sibling branch. I can call every looked-up address url, every host activity activity, and every toast toast. In the collect branch, the local that holds this.info becomes userInfo. No branch shares a scope with another, so no renamed local shadows or clashes with a neighbour. I still check this for the smrz branch, because it has its own userInfo declared in an enclosing block, and the collect branch with its userInfo is a separate else arm.

Outside onClick I want parameter names that match the usual framework names and the strings already passed to the Intrinsics checks. In onCreateView I use inflater, container and savedInstanceState, which fits the existing checkParameterIsNotNull(…, "inflater") message. In onEventThread the String becomes message. In clearViewCache the local becomes cache, and in the cached view lookup view2 becomes root. The setters for the list and the four service URLs take list and url. setList now assigns this.list = list, so the this qualifier is required and is already there.

I considered pulling the repeated "look up URL, else default, then launch the web view with type 1" pattern into a helper. That would change structure, and I could slip on the one leaf that differs: the collect page passes only "url" with no "type". The task is naming only, so I keep every call, every string literal and every Pair array as it is. That includes the odd assertion message text in checkExpressionValueIsNotNull, and the literal 0 passed as the toast duration.

Behavioural edge cases should stay untouched, and I need to confirm each still matches after the rename:
- The activity null checks stay before every launch.
- The empty-string fallback in the URL lookup stays.
- The collectFlag and smrz comparisons against 1 keep their null handling.
- Null results stored in the view cache are still treated as misses.

The same renaming is being done in BaseFragment, BaseActivity and ServicesAdapter for matching names, such as text, token, requestCode and resultCode. Anything that calls these methods by position is unaffected. Java parameter names are not part of the call contract, though Kotlin callers using named arguments probably deserve a quick check elsewhere in the project.

No new behaviour needs tests. What a test should pin down is that behaviour is unchanged. For each menu id, clicking should still start CommonWebViewActivity with the same "url" and "type" extras. The collect page should still send only "url". Missing permissions should still produce the same toast texts, and a token-less click should still lead to LoginActivity. The project must still compile, which confirms no name collides within a scope.